The device model the dashboard uses has a new builder and mutator API, and the dashboard view model still calls the old setter-style methods, so it no longer compiles against it. The device list, position refresh and default-location seeding all need to work again on the current model. The field mapping must not change: the same server fields go into the same device fields, and the location-flag branches keep filling speed/radius or latitude/longitude as they do now. The SOS/read value from the server should land in the field the model now provides for it.

The dashboard view model builds device entries in three places. It builds from the device list, where owner, serial, version, model, timestamp, icon and pair code come from oddly named response fields such as getName, getUuid, getAvatar and getDevice_model. It builds from owner devices and from protector devices, which carry coordinates, minor, bound, nickname and update time. It also mutates existing entries in updateDevicePositionInfo. Every one of these calls uses setX methods on the DeviceInfo2 builder or on the instance. The model now exposes withX methods, so none of these calls resolve.

The odd mapping stays exactly as it is. getAvatar feeds the model field, getUuid the version, getVersion the icon, and the Amap latitude/longitude feed speed and radius. Other code already depends on this. The fragment now reads getSpeed and getRadius as the corrected coordinates for navigation, getSerial as the name for unbinding, and getModel as the avatar URL. Tidying the mapping here would break those readers. So I rename the method calls one for one and leave the arguments alone.

The one call that is not a plain rename is the SOS setter. Both the device-list path and the owner-devices path pass item.isRead() into it. The model probably calls this field "ready" now, so the value goes into withReady. The protector-devices path never set it, and it still does not. The comment in updateDevicePositionInfo says the SOS reset and ready flag apply only to the user's own devices. I need to check that the logic inside the isMyDevice branch still reads the same field I am writing, so the flag does not end up split across two fields.

There is one edge case I have to confirm rather than assume. In updateDevicePositionInfo and in the location-seeding block, the calls are bare statements on originDevice or deviceInfo, and the return value is thrown away. That only works if the instance withX methods mutate in place and return this. If they return a copy, every position update and every default-location fill would silently do nothing. I still need to look at DeviceInfo2 to be sure. If it turns out to be immutable, these sites have to reassign the result and write it back into the list.

The branching itself does not change. When PRIMARY_FLAG is non-zero, phone location seeding goes into speed/radius. The default-location path, when PRIMARY_FLAG is 1, puts the raw target coordinates into speed/radius and the gcj02ToWgs84 result into latitude/longitude. Note that this call takes longitude first. Otherwise the raw target goes into latitude/longitude. A device whose position is not found and whose timestamp is at or below zero still gets the current time in seconds and minor 2.

The fragment and other screens are moving to the same API in parallel: getPairCodeOrZero, getSerial, isMyDevice and getModel. Whatever else still calls the old names has to be swept too. A test should build a device from a list item and from owner/protector items and check each getter against its source field, including that isRead ends up readable through the ready accessor. It should run updateDevicePositionInfo on an existing entry and check that the list's instance actually carries the new coordinates, bound, nickname, timestamp and minor. For a missing device with no timestamp, it should check minor 2 and the coordinate placement under both flag values.